Before onboarding opens, the splash screen calls a helper named com.facebook.appevents.e.K. That helper is app code, but it sits in the Facebook SDK's package and has a name that tells nothing. Anyone reading the splash flow would assume it is an SDK call. The hook should live in the app's own splash ads package under a name that says what it does. Runtime behaviour must not change.

SplashActivity calls com.facebook.appevents.e.K(this@SplashActivity) in two branches. One is the first-open branch. The other is the not-first-open branch, taken when the "data" preference "onboarding" is true and "action_on_boarding" is false, just before the OnBoardingNewActivity intent is built. The class e is a final class with a private constructor and one static method, K(Activity), whose body is empty. Its comment says the onboarding natives are preloaded in SplashActivity.loadAds, so there is nothing further to start there. The calls therefore do nothing, but they look like third-party SDK calls and sit in a foreign package, which misleads readers. A class of ours squatting in an SDK package could also probably clash with the real SDK if it is ever added.

I'll move the class into com.elrino.weatherapero.ui.splash.ads and rename it to OnboardingAdHook with a beforeOnboarding(Activity) method. That keeps the static no-op shape and gives a clear seam if onboarding ads need setup later. I'll keep it rather than delete the calls outright, so that seam stays. Then I'll update the import and both call sites. The preference checks and intent flags stay as they are. I still need to search for any other references to the old class, for example ProGuard rules. A test should confirm that both onboarding paths still reach the hook and still launch onboarding.